Grabbing the steering wheel misbehaves. Touching the rim again while the wheel is still turned makes it jump instead of turning on from where it stands. A touch that starts off the rim starts steering against a stale angle, so sliding onto the rim jumps too. Both should take hold smoothly.

When a touch lands on the rim ring, the code stores theta_i as the touch angle from atan2, flipped for y below centre, plus steeringWheelAngle. Outside that rim check it sets isSteering to true on every touch, even one that misses the ring. A wheel that is grabbed again while still turned therefore gets its current angle counted into the reference, and the next move probably reads that as a turn. A touch off the ring starts steering with whatever theta_i was left from before, so the wheel jumps once the finger reaches the rim.

I will store only the touch angle in theta_i and set isSteering only inside the rim check, so a touch that starts elsewhere takes hold when it reaches the ring. I still need to check that a touch sliding onto the ring runs through this check, and that the move handler applies the change in theta_i on top of the current steeringWheelAngle. Tests should cover two cases. First, grab the wheel while it is turned, then move on the same point: the angle must not change. Second, press at the centre, then slide onto the rim: the angle must stay 0.